Several source files import DialogFragment, LoaderManager, Loader, DividerItemDecoration, the Kotlin runtime types and EventBus under short, meaningless package names such as g.l.b, j.l.c and m.a.a. These names do not match the libraries the project depends on. They should resolve to the real AndroidX, Kotlin and greenrobot EventBus packages so the code reads clearly and builds against standard artifacts.

This file imports DialogFragment from g.l.b, LoaderManager and Loader from g.p.a and g.p.b, and DividerItemDecoration from g.w.b. It takes Lazy, Function0, Intrinsics and Lambda from j and j.l.*, and EventBus with Subscribe from m.a.a. The class names already match well-known library types, and only the packages are unclear. I map each one to its standard home: androidx.fragment.app, androidx.loader.app and androidx.loader.content, androidx.recyclerview.widget, kotlin and kotlin.jvm.*, and org.greenrobot.eventbus. I change imports only. Aliasing or wrapper shims would keep the confusing names alive.

The same mapping has to be applied consistently in the sibling fragments and view models. That includes fully qualified uses in class declarations, field types such as j.Lazy, AlertDialog builders under g.b.c, and @Override comments. Names I can't map with confidence, such as g.o.p and b.d.a.d.*, I leave alone for now. The check is that the module compiles against the real artifacts, and that @Subscribe handlers still receive events once registered with the greenrobot EventBus.